The notice details screen, and the notice archive screen next to it, compile with "no cast needed" warnings. Every place that hands the host activity to the repository, adapter, shared-preferences helper, connectivity helper or toast helper first casts it to Context, which it already is. The archive screen also casts a RecyclerView parameter to its own type. These warnings hide real ones and make readers wonder whether the cast matters. I want these redundant casts and any import left unused gone, with the screens behaving exactly as they do now.

In NoticeDetailsFragment, the value I pass as a context is always `activity!!`. That is a non-null FragmentActivity, and a FragmentActivity is a Context. So `activity!! as Context` is an upcast the compiler already does on its own, and Kotlin flags each one as "No cast needed". The pattern comes up at every call that wants a context. That covers building NoticeRepository in both the load path and noticeCall(), reading "STID" through SharedPreference, asking NetworkUtilClass for the connectivity string, building each NoticeAdapter, and the toast in the catch.

The casts change nothing at runtime. The `!!` before them is what can throw when the fragment is detached, and that stays as it is. I am removing only the `as Context` part and leaving every `activity!!` in place, so a detached fragment fails the same way it does now. Here `SkoileDatabase(activity!!)` and `ViewModelProviders.of(activity!!, factory)` already pass the activity without a cast, which shows the uncast form works.

One thing needs checking before I drop the casts. If NoticeRepository, NoticeAdapter, SharedPreference, NetworkUtilClass.getConnectivityStatusString or the toast helper had an overload taking Activity or FragmentActivity next to the Context one, the cast would be choosing the Context overload. Removing it would quietly switch to the more specific one. I will check those signatures. If each takes only a Context, the uncast argument resolves to the same function and the change is purely cosmetic.

With the casts gone, nothing else in the file should refer to `android.content.Context`, so I can drop that import. I still need to scan the rest of the file for any other use, for example a parameter type or a lambda that names Context. If one exists, the import stays. The compiler will settle it either way. The other imports stay as they are.

The same kind of noise shows up in NoticeArchiveFragment.getChildAdapterPosition. There the non-null `me: RecyclerView` gets cast to `RecyclerView?`, stored in a local, and then safe-called. I can read `me.layoutManager` directly and cast that to `LinearLayoutManager?`, as the code does now. The `?.findFirstVisibleItemPosition()!!` at the end stays as written, so the function still throws in the same cases its doc comment describes. I am not changing what the detail screen does on empty lists, offline versus online branching, or when the dialog is shown. Those are separate concerns, and mixing them into a warning cleanup would make the change harder to review.

Since behaviour should be identical, the main check is that the module compiles without the "No cast needed" warnings in these two files and with no unused-import warning. After that, a quick manual or instrumented pass is enough. Open notice details online and offline and confirm the list or the "not available" view appears as before. Open the archive and confirm scrolling still reports the first visible position. If there is a unit test around the connectivity string or the adapter's item count, it should pass unchanged. It is also worth pinning that NoticeAdapter gets a context that works for its inflation and click handling, which it already does today.